The retain-pop helper and a couple of settings formatters still format dates and time spans through the in-house DateUtils2 helper, while the project already depends on the blankj utilcode library. Those callers should use the library's time utilities instead, so there is one date-formatting path and the in-house helper can eventually go. The retain-pop behaviour must not change: the stored "yyyy-MM-dd" dates have to keep matching so that the once-per-day checks still decide the same way as before.

In RetainPopHelper, four places compute today's date with DateUtils2.formatMillis(System.currentTimeMillis(), "yyyy-MM-dd"). One is the show path, which stores the date in AppSettings.deviceName. The others are the daily-counter check, which compares against and resets AppSettings.logLevel and durationMillis; isRetainPopDue, which compares against deviceName; and the VIP-gated check, which reads getRetainInfoText and writes setDeviceToken and retryDelayMs. The only thing that couples these is the string format. Dates already saved under the old helper must compare equal to dates made by the new one, or users would see the pop again the same day.

I'm switching each call to TimeUtils.millis2String with the same pattern, which should give the same text under the default locale and time zone. That last point is probably true but still needs a look at how DateUtils2.formatMillis is built. I'm leaving the pattern and the AppSettings fields exactly as they are. The odd pairing, where the date is written through setDeviceToken and read back through getRetainInfoText, stays untouched, because renaming persisted keys would reset users' state. Other files that use DateUtils2 move at the same time. TimeFormatter moves to TimeUtils.millis2String, and AdFillTimer moves to TimeUtils.getNowMills and getTimeSpan with unit 1. Its comment treats that span as milliseconds, which I should confirm against the library's unit constants.

A test should fix a known millis value and assert the string is "yyyy-MM-dd" text identical to what the old helper produced. It should also check that isRetainPopDue returns false when deviceName holds today's date and true for yesterday's. Finally, the daily counter should reset only when the stored date differs from today.